Request construction in AccountTradeActivity.requestTradeList goes through an opaque helper, b.d.a.a.a.w, whose name says nothing about what it does. The same helper family is used across many screens. Callers should instead use a shared helper with a readable, descriptive name, so that request-building code is understandable and easier to maintain.

Right now requestTradeList builds its request by calling b.d.a.a.a.w with the transactionlists path, the "gid" key and gameId. It then adds uid, pagecode and order to that request. The name gives a reader no hint that it returns a request with one parameter already attached. The same family (w, D, k, l) shows up in many activities, fragments, adapters and listeners. So I'm routing all of them through one helper class with descriptive names: requestWithParam, requestWithParams and textBuilder. This activity only needs the single-param form. I'll add the OutlineSupport import and swap the call.

I'm not using inline HttpRequest construction at each site. That would repeat the same boilerplate everywhere and make it easier to drift from the current behaviour. The key point is that requestWithParam must behave exactly like w. It has to keep sending gid even when gameId is empty, because the comment relies on that. A test should check that the built request has the same path and parameters as before, including an empty gid and an empty uid.